When the paging view is resized, for example on rotation or a split-screen change, the visible content ends up misaligned. The scroll offset still reflects the old width, so part of a neighbouring page shows. The current page should stay exactly aligned at any width, including the first layout.

Right now onLayout refreshes pageWidth from getWidth() and lays each child out at a position based on the new width minus pageMargin. The scroll position is never touched. Children move to new positions, but the scrollX computed for the old width stays put, and any running scroller animation keeps driving toward a target based on the old width. So after a resize the current page sits off its boundary.

My fix is to remember the previous pageWidth at the start of onLayout. If it differs from the new one, I abort the scroller and scrollTo((pageWidth - pageMargin) * currentPageIndex, 0), which uses the same stride as the child layout. The first layout counts as a width change too, assuming pageWidth starts at 0 before it, which I still need to check. That also places the initial page correctly. I only do this when the width changes, because an ordinary relayout during a drag or fling must not interrupt the user. A test should resize the view while on a non-zero page and check that scrollX equals the new stride times the index, including when a fling is mid-flight.